The coupon model class in app.model2 is named Offer2. The name is unclear and does not say what the class represents, which is a coupon. It is used all across the coupon features: list screens, fragments, adapters, image callbacks, and the request parsers. The model should go by a name that matches its meaning, so that the coupon code reads consistently and new contributors stop having to guess what "Offer2" is. Coupon behavior must not change.

ListarCuponsFragment refers to Offer2 in four places. It reads the "cupons" parcelable list from its arguments, it builds a CouponListAdapter from an ArrayList of that type in getCuponsAdapter, it pulls the clicked item out of adapter.coupons, and it declares the CupomSelecionadoListener callback signature. Behavior is fine. The problem is naming: the class is the coupon model, but its name says nothing about that. I am renaming the model itself rather than adding a wrapper or a subclass alias, so there stays one type. An alias would leave two names for the same thing, and Parcelable casts across the Intent "cupom" extra and the argument bundle would get confusing.

Renaming the type means every signature that mentions it has to move together. That covers the listener interface here and its implementer, ProgramaDeFidelidadeActivity. It also covers ListarCuponsActivity's fields and handlers, ListarCuponsFidelidadeFragment's cast of conexao.result, OfferImageCallback, and the construction from JSON in CouponListRequest and RelatedCouponsRequest. CouponListAdapter and FeaturedCouponAdapter probably need updating too, as does VerCupomActivity where it reads the extra. A mismatch in any of these fails the build, so compilation is the main safety net. The bundle keys "cupons" and "cupom" stay the same. A test should confirm that a coupon parceled into the arguments or an Intent comes back intact. It should also confirm that clicking a list item still passes the same object and position to onCupomSelecionado.